The coroutine classes that do the presence-status update and the schedule toggle are being renamed. This handler still builds them under their old names, so it will stop compiling. It must keep starting exactly the same work, with the same arguments.

Today case 0 checks that `request` is not null, gets the activity's view model, and passes a new `UpdatePresenceStatusCoroutine(viewModel, request, null)` to `dc.c_2.j` on the view model's scope. The extra arguments are `null`, `0` and `3`, and what they mean is unclear. Case 1 unboxes the Boolean, which throws on null, and starts `ToggleScheduleCoroutine(viewModel, enabled, null)` in the same way. The coroutine classes are renamed in other files, so these two constructor calls are the only thing that needs to change here.

I will only swap the class names. The arguments, the view-model scope and the launch call stay as they are. I won't keep the old names as aliases, because that would leave two names for one coroutine. The new schedule-toggle name reads more like profile work, so I still need to check that its constructor takes `(viewModel, Boolean, continuation)` and that it really is the toggle logic. I should also search for any other place that still uses the old names. A test should confirm that each case starts the intended coroutine with the given request or flag, on the view model's scope, and that a null Boolean in case 1 still throws.